The repository interface that the challenge and invite screens use has method names that describe a different domain. Names like getClubMembers, followClub, unfollowClub, subscribeClub and getClubNews actually fetch games for a match, reject or confirm invites, create a game and search opponents. Anyone reading a presenter or a test has to open the implementation to learn what a call does, and the mismatch has already made the interface comments misleading. I want each repository method, and the callers and tests that use it, named for the backend operation it really performs, with no change in behaviour.

Today DefaultRepository implements ClubApi, and every method is a thin wrapper. It passes session.getUserId() plus the caller's arguments to a matching api call, then schedules on Schedulers.io() and observes on the main thread. The wrapped calls already have accurate names: getInviteForMatch, getGameStats, getInvites, getRandomOpponent, getPreviousOpponents, searchOpponents, getGameForMatch, rejectInvite, confirmInvite and createGame. Only the public names are wrong. getTeamRoster returns invites for a match, getClubDetails returns the user's TeamRecord stats, and followClub rejects an invite. Oddest of all, unfollowClub confirms one. In the caller, PlayerPresenter.unfollowClub is what the accept path runs, so "unfollow" reads as the opposite of what happens.

The fix I'm choosing is to rename each interface method after the api call it wraps. That gives one name per operation end to end, and a reader can follow a call from the presenter down to the network layer without translating. I considered inventing friendlier domain names, for example "acceptChallenge", but the api layer already sets the vocabulary, and adding a third naming scheme would bring back the same problem. The paged games fetch is the one wrapper whose name doesn't mirror a single api call one-for-one, because it computes an offset. I'll call it getGamesPage, since it hands back one 30-game page.

I'll also fix parameter names and comments in the interface where they mislead. The interface declares the ids as clubId, so I'll rename those to matchId. The query and filter parameters of the paged fetch become statuses and outcome. The second parameter of the opponent search, declared as uiCulture, becomes query. The doc on the stats call should say it returns the signed-in user's own record. The interface's class comment about which calls share GameIdsRequest needs the new names too. The paging comment and its arithmetic stay as they are: page 1 gives offset 0, and page 0 still yields -30. Behaviour, scheduling and arguments stay the same; this is a rename only.

Since ClubApi is an interface, every caller breaks at compile time until it's updated. That includes AcceptChallengeBottomSheet_ViewBinding, which calls reject and confirm. It also includes PickOpponentBottomSheet for previous and random opponents, and ProfilePresenter for the paged fetch. PlayerPresenter.unfollowClub should become confirmInvite with a gameId parameter, and its comment should say "game id". Other implementers or fakes of ClubApi probably exist in test code and still need a look. The compiler will find them.

For tests, the existing ones should pass unchanged in substance once they use the new names. AcceptChallengeBottomSheetTest still checks that invites for match 102 become empty, and that getGameForMatch returns carla's game after accepting, or an empty list after rejecting. OneOnOneFragmentTest still creates a game for match 101 and expects two challenges after refresh. These cover confirm versus reject, which is where a swapped mapping would do the most harm.